The persistence layer's reflection calls pass an explicit null where a varargs array is expected, as in getter.invoke(entObj, null), getConstructor(nullClass) and newInstance(args) with args set to null. This gives compiler warnings about inexact varargs argument types. It is also hard to read, because the meaning rests on the JDK treating a null array as "no arguments". The calls should use the plain varargs form, and behaviour should stay exactly the same.

In this class, createEntityObj calls getEntDefConstrutor().newInstance(initargs), where initargs is a null Object array. getEntDefConstrutor calls entClass.getConstructor(parameterTypes), where parameterTypes is a null Class array. The Javadoc even notes that getConstructor treats a null array as empty. Both calls work, but a reader has to know that JDK rule to follow them. The fix is simply to call newInstance() and getConstructor() with no arguments, which is the Java 5 varargs form. It is identical at runtime, so the caching of entDefConstructor and the RuntimeException on NoSuchMethodException stay as they are. I am also folding the temporary in setFieldValue into one call to setFieldValueObj while I am here. I will drop the Javadoc sentence about null arrays, since the code no longer depends on that rule.

The same pattern appears in EntityColumn, EntityPK and EntityFK. In those classes I will call getMethod(name, field.getType()) for setters, getMethod(name) for getters, and getter.invoke(obj) for reads. I will also remove the now-unused Annotation import. Other files probably need the same sweep. Existing tests should cover this: entity creation through the no-arg constructor, composite-key construction, and getter and setter lookup must behave exactly as before.